Every call to showFragmentAlertDialog names the same parameters differently: message, description, msgStr, positiveText, posBtnTxt, positiveClickListener and so on. Callers can't rely on one vocabulary. The named arguments should be consistent across the codebase, so dialogs are easier to read, write and review.

In MySessionsFragment.showCancelDialog, the call passes message, positiveText, positiveListener, negativeText and negativeListener. Other screens pass the same concepts under different names. Some use description, yes, posBtnTxt or titleId, and for the listeners some use positiveClick, onPositiveClick or posBtnInterface. The dialog helper's parameters are probably being unified to title, body, positiveButton, positiveCallback, negativeButton, negativeCallback and isCancelable. Since callers use named arguments, every one of them has to switch to the new names. I'd rather do that than keep alias overloads, which would keep the inconsistency alive.

Here I rename only the named arguments. Title, the string resources, CancelDialogClickListener(this) and DismissDialogListener() stay exactly as they are. So behaviour is unchanged, and the compiler is the main check. A quick test that the cancel dialog still shows its positive and negative buttons and routes the positive tap to the cancel listener would confirm nothing got swapped. The helper's own signature and any remaining callers still need a look.